The audio play view model still calls `AppGlobals.getApp()` and `UserSession.EventTracker.isLoggedIn`, but the rest of the player code now uses `AppGlobals.getApplication()` and `UserSession.isLoggedIn()`. It should use the same accessors so it keeps compiling and behaving the same alongside the updated player code.

In `AudioPlayViewModel`, the summary for a multi-chapter story is built from `R.string.story_playing_title` through `AppGlobals.getApp()`. `loadFavorite` decides whether to request anything by reading `UserSession.EventTracker.isLoggedIn`. Neighbouring code has already moved to `AppGlobals.getApplication()` and `UserSession.isLoggedIn()`; `PlayerListener` now calls `UserSession.isLoggedIn()` for its login checks, after touching `UserSession.INSTANCE`. So these two references are probably stale and should follow the same accessors rather than be kept working some other way.

Behaviour should stay the same. When `chapterCount > 1`, the summary still formats the title and subtitle. When the user is signed out, `loadFavorite` still returns early without a request, so `favoriteLive` keeps its previous value, which is null before the first load. A test should cover both branches of the chapter count for the summary. It should also check that no favorite request is made while signed out and that one is made after sign-in.